The tool list screen ties its click handler to the xdbj1 view by first casting it to a RelativeLayout, even though only click behaviour is needed. Any layout change to that view would then break the screen. The wiring should work whatever View type xdbj1 is. The array passed to the Browser launch is also misleadingly named ptypes when it holds values.

In _$_viewAutomaticSettingEvent, the code looks up R.id.xdbj1 through findViewById(activity, view, ...) and casts the result to RelativeLayout before calling setOnClickListener. setOnClickListener belongs to View, so the cast adds nothing. It only forces the layout to keep that element a RelativeLayout, and any other type would fail at runtime with a ClassCastException. I'll drop the cast and call setOnClickListener on the returned View directly. That probably also lets me remove the RelativeLayout import, but I still need to check the rest of the file for other uses.

Separately, in the click path that launches Browser through gj.tz, the array named ptypes actually carries the url value that pairs with pnames. I'll rename it to values so the pair reads as names and values. This is purely local, and the call arguments stay in the same order. A test should confirm that tapping xdbj1 still triggers clickListener and that Browser still gets the url.